The feedback screen in Settings never actually sends anything. When the user fills in feedback and taps submit, the app waits about a second, says "提交成功" and closes. Nothing reaches the server, and any attached pictures are never uploaded. Users think they have reported a problem when they have not. Submitting should upload each attached picture and then send the feedback with its star category, content, phone and the pictures' URLs. The thanks and the close should come only after the server accepts it. The existing empty-content check and the two-picture limit must keep working.

Right now FeedbackActivity's submitData builds a map with stars, tel, content and, when it is non-empty, voucher_img. It then ignores that map. It posts a Runnable on a new Handler that, after 1000 ms, dismisses the dialog, toasts "提交成功" and finishes. uploadImg also never uploads anything. It just calls submitData, so voucher_img is never filled. The user sees success no matter what, and the server receives nothing.

To fix the pictures, uploadImg should post the picture at feedbackUpload to "api/upload" through the presenter's image-path request, parsed as FileUploadEntity. I want the uploads to run one after another rather than all at once. Each success() appends the returned URL to voucher_img, with a comma before every URL except the first, and increments feedbackUpload. Then it either uploads the next picture or calls submitData. That keeps the URLs in the same order as the pictures and needs only the counter that already exists. Parallel uploads would need their results reordered, and that is extra bookkeeping I don't need. A non-zero code on an upload goes to error() with the entity's message, and the chain stops there. checkData already resets feedbackUpload to 0. It must also reset voucher_img to "" so that a retry after a failed upload doesn't carry over URLs from the earlier attempt.

submitData should drop the Handler delay and post the map to "api/addFeedback" with GeneralEntity, leaving the loading dialog up. success() must then handle the GeneralEntity answer: dismiss the dialog, show "提交成功" and finish. That way the thanks is tied to the server's acceptance instead of a fixed one-second timer. The Handler import goes away, and FileUploadEntity and GeneralEntity are imported. The feedback path with no pictures keeps skipping the uploads and goes straight to submitData with no voucher_img key. The content should probably be trimmed before sending, since the server ought to get "Great app" and not the padded text. I still need to check that checkData trims it.

The test server needs an upload endpoint that stores the bytes and serves them back at the URL it returns. It also needs an addFeedback endpoint that records the body per signed-in phone, so a test can read it back through something like server.feedback(phone). I will add those alongside.

In the existing test, the end of the flow changes. After the two-picture limit is shown, I delete one picture and check that the add cell comes back. Then I pick a third picture into that slot and submit. The assertion can no longer just idle past the 1 s wait; it has to wait for feedback::isFinishing and then check the toast. After that the test should check the recorded body. stars is 1 for the category chosen earlier and content is "Voice is slow". voucher_img, split on commas, has exactly two URLs, and each URL serves back bytes equal to a picked file. The deleted slot is where the third picture lands, so that comparison covers it.

A second test covers submitting with no pictures. It should pin down three things: stars of 0 by default, content trimmed to "Great app" and tel "13400000099". Most importantly, it should show that voucher_img is absent rather than sent as an empty string.